PlaylistAdapter does not behave like a normal RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods, and it uses similarly unclear helpers for inflating rows, resolving colours and refreshing data. That makes it hard to read and to keep consistent with the sibling list adapters being moved onto the standard API. It also crashes when a null list is passed to a constructor or setter, even though null is meant to mean "empty". It should work as a standard adapter, and a null list should produce an empty list with no crash.

Right now PlaylistAdapter extends H_2 and overrides a(), f(f0_2, int) and h(ViewGroup, int). It inflates rows through u0_2.m, resolves colours with h_2.c, reads the row view as viewHolder.c and the position as viewHolder.c(), and refreshes with d(). From what these methods do, they are item count, bind, create holder, the holder's item view, the adapter position and notify-data-changed. The neighbouring adapters in this package, such as M3uEntryAdapter2, EntryAdapter and M3uEntryAdapter, are moving to RecyclerView.Adapter or PagingDataAdapter, ContextCompat, LayoutInflater and Picasso. This adapter needs to match them, or it stops fitting the shared holder and listener types.

The fix is to extend RecyclerView.Adapter directly and use getItemCount, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition, ContextCompat.getColor, LayoutInflater.from(parent.getContext()).inflate and notifyDataSetChanged. I could add a thin local wrapper that keeps the short names, but that keeps the code hard to read and differs from the siblings, so I use the framework calls directly. AppState now lives under state, so that import changes to match the other adapters.

The constructors are inconsistent. The first takes a MovieListPresenter for the long-click role. The second takes PlaylistsHandler for both the item listener and the long-click listener, while the fields are typed PlaylistItemListener and something else. I'm making both constructors take PlaylistItemListener and ListActionListener, which is the type EntryAdapter now uses for its focusCallback, and I'm typing the longClickListener field to match. Callers that pass a PlaylistsHandler still need a look to confirm they supply the right types. The long-click listener on itemView becomes EntryLongClickListener, and I still need to check that it accepts this adapter and a MyPlaylistItem.

The actual bug is in how allItems is filled. Both constructors start items as Collections.emptyList() and replace it only when the argument is non-null. Then they call allItems.addAll(items) on the raw parameter, so a null list throws right after the null check was supposed to handle it. The two setters have the same problem: they guard the assignment to this.items, then call allItems.addAll(newItems) on the unchecked argument. Copying from this.items in all four places fixes it. That field is always non-null, and when the argument is non-null it holds that argument, so behaviour for real lists stays the same. allItems is still a fresh ArrayList copy, so filter() can clear and refill items without touching the backing list.

In onBindViewHolder the tint rules stay the same. Rows in selectedItems get colorAccentOpac. Otherwise the row is tinted when selectedPosition or AppState.highlightedPosition equals the holder's adapter position, and cleared to 0 when neither does. The background is always set, so recycled rows don't keep an old colour. A bare getAdapterPosition() call sits after the colour is set and does nothing. I'm not changing it here.

Tests should cover these cases:
- Constructing with a null list gives getItemCount() of 0 and no exception, through both constructors.
- Each setter given null also does not throw.
- After setting a non-empty list and applying a filter, clearing the filter brings back every original entry, which shows allItems is an independent copy.
- Binding a row whose position equals selectedPosition tints it.
- Rebinding the same holder for an unselected row clears the tint.
- A row in selectedItems stays tinted regardless of position.